The restJson1 error-throwing helpers for the Backup operations use different local names for the same things, such as restJsonErr, respWithPayload, copy and mappedCall. Some also carry needless aliases or casts. They should read alike, so a reader can compare one handler against another at a glance.

In throwDeleteRestoreTestingSelectionError the parsed error is held in restJsonErr. The `when` result goes into `ex`, and a separate `val err = ex` alias exists only so that setAseErrorMetadata and the throw can use `err`. Sibling handlers call the same value errorDetails and the rebuilt response wrappedResponse. Three of them, throwGetSupportedResourceTypesError, throwGetTieringConfigurationError and throwListReportPlansError, also cast each deserializer result `as BackupException`. I plan to rename restJsonErr to errorDetails and assign the `when` straight to `err`, which removes the alias. I will take wrappedResponse and wrappedCall as the shared names across the files. Dropping the casts probably relies on the deserializers already returning a BackupException subtype; I should confirm that before removing them.

The behaviour must not change. The same codes map to the same deserializers, unknown codes still fall back to BackupException with the service message, and metadata is still attached before the throw. The existing error-path tests should still pass. A test that checks each branch raises the expected exception type with metadata set would pin this down.